The album's crop screen works out a photo's EXIF rotation and turns the bitmap with its own album-side helpers, while the shared base library also handles image rotation. The crop screen should use the one shared way, so photos taken sideways still open upright.

Right now ImageCropActivity decodes cropPath with BitmapUtils.decodeSampledBitmap. If that returns null it sets no image. Otherwise it reads the angle with ImageUtils.getRotation from the album util package, rotates through cropView.rotateBitmap, and hands the result to setImageBitmap. So the crop screen depends on an album-only util class and on a rotate method in the crop view. The new CropImageView is about drag, pinch, the focus box and saving, so the rotation step probably no longer belongs to it.

I'll switch to BitmapUtils.readExifRotation for the angle and BitmapUtils.rotateBitmap for the turn, which lets the ImageUtils import go. Note that rotateBitmap takes the degrees first and the bitmap second. I'll keep the null check and update the comment to name the new reader. Other callers of ImageUtils.getRotation still need a look before that class can probably be dropped. I also need to confirm that a zero angle hands back a usable bitmap. A test should open photos tagged with 90 and 270 degree EXIF rotation and check they appear upright in the crop view, and check that a file that fails to decode leaves the view with no image.